The track info dialog that opens when media metadata arrives still carries over image-based state. It shows album art from the item's image URL, even when metadata is null. It should show the item's description alongside the title and metadata, and open scrolled to the top. No leftover pending item or running lookup should survive once the dialog is up. This should match the other ways the dialog gets opened.

Right now the metadata callback closes dialog 3 and then calls cleanTrackInfo(). It copies title, artist, album and year, or blanks the last three when metadata is null. It sets trackInfoImage from item.getImageUrl(), calls showAlbumArt() and then resetScrollView() before showing dialog 2. The error task and the stream info listener fill the same dialog. The cancel path's cleanup does not fill it. They are all moving to one shape: clear pendingTrackInfoItem and infoLoadTask directly, take trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0. I'll match that here rather than keep the helper calls. Otherwise this path would reset state differently from its siblings, and the dialog would be built from fields nobody else sets.

Null metadata still has to open the dialog, with empty artist, album and year, so the comment changes from image to description. The Analytics event text stays "MediaMetadata". A test should check several things after the callback runs. Dialog 3 is removed before dialog 2 is shown. pendingTrackInfoItem and infoLoadTask are null, and trackInfoScrollY is 0. The description equals the item's, in both the metadata and the null-metadata cases.